The button content lambdas cast their receiver to a custom ButtonScope type. The scope that Compose's Button actually passes to its content is a RowScope, so the cast is wrong. The content lambdas should accept the real scope and keep rendering correctly.

PaymentConfirmButton.invoke casts its first argument to ButtonScope, then the Composer and the changed flags. It then null-checks the receiver before composing anything. Button content in Compose is a RowScope receiver lambda. If the value passed in at runtime is a RowScope and not our ButtonScope, the cast likely throws before the label is drawn. The other content lambdas have the same cast: ButtonLabel, ActionButton, ButtonContentLambda, and every branch of ButtonFactory, including the TextButton variants. So all of them need the same fix.

I could keep ButtonScope and wrap or adapt the scope at the call sites. That adds a layer that only mirrors RowScope. Typing the receiver directly as androidx.compose.foundation.layout.RowScope is simpler and matches what the framework hands over. The only edits are the import and the cast. The null checks, Composer handling and changed flags stay the same. Whether anything still references the old ButtonScope type needs a look. A test should render each button variant and check that composition completes and the label text appears.